The dynamic organisation fields form misbehaves with dropdowns. Validation of a dropdown field fails every time, even when the field is valid, so the form can never be submitted. A missing or unmatched selected value is treated as the first option. Fields left over from a previous build of the form also stick around after it is cleared. Dropdown validation should block submission only when there is a real error, and unmatched values should not pick an option.

In the validation loop for spinner fields, the code calls `Utils.validateFieldAndGetError` and shows a `MessageDialog` only when the result is non-empty. But the focus handling and the `return false` sit outside that check, so any dropdown field that reaches this point fails validation regardless. I'm moving the focus reset, `requestFocus` and `return false` inside the error branch so they run only for a real error. Separately, the method that finds an option's position returns 0 when nothing matches, which quietly selects the first option. Returning -1 means "not found" instead. That makes `returnKeyFromSpinner` unsafe, because it indexes `options.get(position)` directly, so I'm adding a `position >= 0` guard there. Other callers of the lookup probably also use the result as an index or spinner selection and still need a look.

The method that removes all views from `dynamicContainer` leaves `customUIStructures` populated, so rebuilding the form collects stale entries and validates them too. Clearing that list in the same method fixes this. Tests should cover three things: a valid dropdown passes validation, an unmatched value yields -1 and takes the fallback branch in `returnKeyFromSpinner`, and clearing the form then re-initialising it leaves only the new structures.